The Koin definition that builds the ImageRepository singleton is written against helper types and methods with unclear names (l_2, ci.p, f_2, a_2, k_2.f, u0_2.b). Nobody can tell at a glance what it extends, what it receives or which Android object it passes to the repository. I want it expressed in the standard Koin and Kotlin runtime vocabulary, with the same behaviour, so it can be read and maintained like the other module definitions.

Today this definition extends l_2, implements ci.p and overrides a method called k. It casts its receiver to f_2 and its parameters to a_2, and null-checks both through k_2.f using the "$this$single" and "it" labels. It then returns a new ImageRepository built from u0_2.b(scope). The comment says u0_2.b is deliberately chosen over u0_2.c, the helper the view-model definitions use, but neither name says what it returns. In Koin terms this is a single-definition lambda. The receiver is a Scope, the parameter is a ParametersHolder, the checks are Intrinsics.checkNotNullParameter, and u0_2.b is ModuleExtKt.androidApplication, while u0_2.c is androidContext. So I plan to make the class extend Lambda, implement Function2 and override invoke.

The one thing I have to get right is keeping the application, not the context. I will rewrite the comment with the real names so the distinction stays visible. The sibling definitions (database factory, file saver, profile store, the RemoveBackgroundRepository builder and others) need the same translation, or the module stops compiling. DatabaseFactory is the one that keeps androidContext. I would also double-check that the module registering instance still calls it through invoke. A test should resolve ImageRepository from a started Koin application and confirm it receives the Application. It should also confirm that two lookups return the same instance.